The mail forms for tickets, budgets, jobs, orders, delivery notes and invoices each build on generic panel or edit-form bases. Each one calls its own differently named helpers for lookups, defaults, registration, refresh and the subject holder. The same concept is spelled several ways across the forms. They should share one email-form base with one consistent vocabulary, so they are easier to read and keep in step.

TicketMailPanel extends BasePanel. It wires the FORTICKETS lookup through addNamedLookup, seeds formato with setDefault, and registers it with registerField. It overrides activate() so that refreshSubject() runs before the base activation. It writes the computed subject into mailSubject. The sibling panels use the same BasePanel names. The EditForm-based mail forms instead use addQuery, addLookupQuery, setFieldMode, layoutForm and load() for the same ideas. No single abstraction owns the shared mail fields, meaning the subject, the mail text and the format lookup.

I move TicketMailPanel onto the common EmailForm base and use its names: addLookup, setDefaultValue, register, refresh() and the subject holder. I keep the existing order, refreshing the subject first and then calling super.refresh(). Entregado and resto stay bound but disabled. The same rename has to go through every mail panel and form at once. Any callers that invoked activate() or load() still need a look. A test should confirm that refresh() still sets the subject from the ticket data, clears it to null in the else branch, and defaults formato to 1.